On the screen for picking friends to mention in a note, a choice does not reliably stay with the friend it was made for. When a row I ticked scrolls off and its view is reused to show another friend, the selection seems to follow the view rather than the person. Tapping confirm then returns the wrong set of users, for example two friends when I chose one. The friends returned when I confirm should be exactly the ones I tapped, however the list is scrolled. Otherwise notes mention people the author never picked.

AtActivity lists mutual friends through FollowAdapter, a BaseViewHolder-based adapter, in the RecyclerView rv_list_record_detail. The confirm button, common_rightTitle_text, sets a result whose USERS extra is the list of chosen users. I suspect the chosen state is tied to the row view, either through a checked widget or through a click handler that captures the holder's position. When onBindViewHolder reuses a holder for a different friend, that stale state is probably not reset, so the new friend can appear chosen or get added on confirm. That would explain a confirmed list that does not match what was tapped.

I still need to read how FollowAdapter builds and toggles the selection before changing anything. The fix I want is to keep the choice in the data, meaning each friend's item or a set keyed by user id. Each bind should then set the row's look from that data and attach a listener that acts on the item currently bound. Patching the view state when a row scrolls off would only hide the problem, and the next recycling path would bring it back. The AtActivity can be launched with an IDS list of friends chosen before, and that list should seed the same data, so it needs checking too. Tapping a chosen row again should still unchoose it.

For the test, I sign in, make two mutual friends and open AtActivity with an empty IDS list. I wait for two rows and click row 0. To recycle the holder without real scrolling, I bind the holder at position 0 to item 1 by calling onBindViewHolder directly. Then I confirm and assert the USERS extra holds exactly one user. That exact count is the point the test has to pin down.